Action classes like DataLoadAction store their coroutine scope under an opaque type, fy0. Nobody can tell what it is, and it does not line up with the standard coroutine API the rest of the code uses. The scope should be typed as a plain kotlinx CoroutineScope so callers can pass ordinary scopes.

Right now DataLoadAction keeps a public final field scope of type fy0 and takes fy0 as the second constructor parameter. The class never says what fy0 is. The field is only stored and later used to launch work, so the meaningful contract is a coroutine scope. The clear fix is to declare both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add that import. The other fields and the parameter order stay the same. I could wrap or adapt fy0 instead, but that keeps the unclear type alive. A direct type swap is simpler, and the sibling classes such as ExternalPlayerLauncher, PreviewSeekHandler, PlaybackResetAction and PreviewPlayStarter get the same swap.

Every place that constructs DataLoadAction, and any code that reads scope, still needs a look to confirm it passes or expects a CoroutineScope. Code that calls launch or similar helpers on the field probably needs its argument types checked too. There is no behavior to pin down beyond compiling. At most, a test could build DataLoadAction with a real CoroutineScope and confirm that invoking it still starts the load.